If the incident banner is hidden at startup, when there is no incident, and an incident message arrives later, the banner's text comes back but the banner stays invisible on screen. Its buttons cannot be seen or tapped. A banner that was hidden should appear again in full when it is shown.

In IncidentBannerViewFragment, hide() collapses the fragment's view through the coreui collapse extension, which probably animates its height down to nothing. show() only runs a fragment transaction, either on the activity's manager or on the parent's child manager when the fragment is nested. It never undoes the collapse. So after a hide, the banner's content updates but the view stays collapsed, and the user sees nothing. The coreui extensions already have an expand counterpart to collapse, so I call (view as View).expand() at the top of show(). That way both branches of the when get a full-height view. I prefer this to adding a separate visibility or height reset, because it keeps the two calls symmetric.

Because expand probably animates, a test needs to wait a little. BannersTest already sends an INCIDENT message after startup and waits for the text to appear. I extend it to idle the main looper for a second. Then it asserts that btn_first_action_incident_banner has a non-empty global visible rect, not just that its text exists.